The viewer activity and nearby classes carry small readability and lint problems. There is a fully qualified superclass name where an import would do, and a bare API level 11 in version checks. Other files have statements whose results are thrown away. The wanted outcome is a cleanup that makes the code easier to read and quiets static-analysis warnings, with no change in behaviour.

ViewerActivity extends androidx.appcompat.app.AppCompatActivity written out in full, unlike the other androidx types, which are imported. I'll add the import and use the short name. In onCreateOptionsMenu-style code, the guard around setShowAsAction compares Build.VERSION.SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB is that same value, and naming it makes the existing comment about API 11 line up with the code. ThumbnailAdapter has the same literal in its less-than check for layout params, so I'll change it there too. This keeps both bounds exactly as they are: >= 11 and < 11.

While I'm at it, SplashActivity.onTouchEvent calls event.getAction() and ignores the result, and BitmapDecoder's IOException handler calls ex.toString() and throws it away. Neither has any effect, so I'll delete them. The catch in BitmapDecoder stays empty and still returns b. There is nothing new to test. A build plus a quick run on a device should confirm that the menu, thumbnails, splash touch handling and decoding behave as before.